The date-picker code in ImprestActivity, and in the other screens that use the same picker (seal, picking, product warehousing and others), is unreadable. The picker classes, the listener interfaces and every builder and view method have one- or two-letter names such as b_2, c_2, g_2, f_2, k, j, d, H, D and w. Nobody can tell which call sets the title, the range or the divider colour without opening the library. The picker types and their methods should have descriptive names that say what they do, and the screens should keep working exactly as they do now.

Today ImprestActivity builds its return-date picker through a builder named b_2. It passes a g_2 select listener whose a(Date, View) writes the formatted date into the record and the text view. It then chains g(f_2), whose a(Date) calls timePicker.H(...) to update the title while scrolling. After that come k, j, d, i, h, c, e, f and finally a(), which yields a c_2 view. In the click handler, H sets the title to today's date when no return time is stored. Otherwise the stored time is parsed with DATE_PATTERN into the calendar. Then D(calendar) and w() run. The logic is fine. The problem is that nothing in these names tells a reader what they mean.

The cause sits in the picker library's own class and member names. Renaming only at call sites is not possible in Java. A wrapper layer is another option, but it would leave the cryptic library in place and add another indirection. So I rename the library types and their members directly: a builder, a view class, an OnTimeSelectListener with onTimeSelect, and an OnTimeSelectChangeListener with onTimeSelectChanged. Each call site then maps one to one. k becomes setType, j becomes setTitleText, d becomes setContentTextSize, i becomes setTitleSize, h becomes setBgColor, c becomes setDividerColor, e becomes setLineSpacingMultiplier, f becomes setRangeDate and a becomes build. On the view, H becomes setTitleText, D becomes setDate and w becomes show.

The risk is mapping a letter to the wrong meaning. d and i both take 14 here, and h and c are both colours, so a swapped pair would compile and only look slightly off. I need to confirm against what each method actually assigns in the library before naming it. The builder and the view share a setTitleText name but stay distinct methods on distinct types. All argument values stay as they are: the boolean type array, "选择时间", 14, the background and divider colours, 3.0F, and the start and end calendars.

Every other user of these types has to move at the same moment, or the build breaks. That covers SealActivity, AddPickingActivity, AddProwarehouseActivity and any further screen importing f0.b_2, h0.*, or j0.c_2, including fully qualified uses like new f0.b_2(...). The package moves too, so import lines change in each file. I still need to search the project for remaining references.

Behaviour must not change, so a test should pin down the following for this screen. Selecting a date writes the DateUtil.format string to both the record and tvReturnTime. Scrolling updates the title. When the screen reopens, the picker opens on the stored date parsed with DATE_PATTERN. With no stored date, the title shows today's date instead.